The view model that holds the pay and VIP state does not compile. Its `vipInfo` and `coinVipInfo` LiveData properties produce JVM getters that clash with existing `getVipInfo()`/`getCoinVipInfo()` signatures. It should build again while Kotlin and Java callers keep reaching both LiveData objects as they do today.

Today `vipInfo` and `coinVipInfo` are `lateinit var` properties of type `MutableLiveData<BaseResp<UserCoinsAndVipInfoVo>>`. On the JVM each gets a getter, `getVipInfo()` and `getCoinVipInfo()`. Those names are also taken by functions, so the compiler reports a platform declaration clash. Renaming the properties would mean touching every observer. Making them `@JvmField`, as `userPrivilege` in `UserChatModel` is, cannot work, because the annotation is not allowed on a `lateinit` property. So I keep the Kotlin names and give only the getters different JVM names through `@get:JvmName`. Kotlin call sites stay the same. Java code reads the fields directly, since `lateinit` exposes the backing field. I will add a short comment saying this.

The old `coinVipInfo(handler)` call in `PairingActivity` moves to the `coinVipInfoCoroutine` function, launched with `isShowDialog = false`. Other callers of the old `coinVipInfo(...)`/`vipInfo(...)` forms still need a check. The things to pin down are that the module compiles, that Java readers still see the same LiveData instances, and that observers of `vipInfo` and `coinVipInfo` still receive values.